The admin ad-editing screen still sends its price lookup and trade creation requests over plain HTTP. Newer Android versions may block cleartext traffic by default, so these calls can fail. Both calls should use HTTPS, matching the rest of the app's endpoints, with no other change in behaviour.

In AdminEditAdActivity, two requests go through AndroidNetworking.post with hard-coded http URLs. The one tagged "get_task_price" hits the v2 trade item price path. The one tagged "EditAd" hits the v1 trade create path. Both send the user token in the Authorization header and a JSON body. The same http-scheme pattern appears across many other activities and fragments, so this file is part of a sweep over every endpoint. I only change the scheme to https and keep host, path, headers, body and tag as they are.

A shared base-URL constant is tempting, but every call site hard-codes its own full URL, and several different hosts are involved. Centralising would be a wider refactor, so I keep this to a scheme change. The backend hosts probably serve HTTPS already; that, and any cleartext allowance in the network security config, still need a look. A test should check that both requests target https and that their paths and payloads are unchanged.